In the evaluation-object progress view, I open the result panel for a multiple-choice indicator and drill into the evaluations behind its total. An evaluator who submitted without ticking any option should appear in that list with a blank choice. Today that row is probably not handled cleanly: it may show a wrong option, show a placeholder, or fail to list the evaluator at all. The detail list needs to give each evaluator's real selection, and nothing when nothing was picked, so reviewers can see at a glance who gave no answer.

Multiple-choice answers are stored on the sub-task entry as a comma-wrapped string, such as ",1," for a single "Good" pick. The evaluations detail reached from the result panel (through the "totalevalnum9501" figure) turns that string into option names in the "choice" column. The existing tests cover single-choice and numerical indicators, for example Zhao Liu's "Fair 60.00 Slow". They do not cover a multiple-choice indicator that someone left empty. My guess is that the lookup splits the stored value and maps each token to an option. When the value is empty, null, or only commas, that mapping probably produces a stray label or breaks. I still need to check exactly what an empty submission stores.

The fix belongs where the choice text is built. Empty tokens should be dropped, and a value with no real options should give an empty choice. Filtering out evaluators who did not answer would be wrong, because Wang Wu's row must stay in the list. I should also check the other places that read "multiplechoice", such as the counts behind the result panel figures. An empty answer must not count as a selection there either, and it should stay consistent with the waiver counting.

For the test, I switch indicator 61 to type "B" in the stored task. Zhao Liu's sub-task 9003 gets ",1,". Wang Wu then submits through the real online form for custom param "9201", so the empty value is whatever the submit path actually writes, not a value I invent. The assertion checks the ordered rows: " Wang Wu" first, then "Good Zhao Liu". I use Objects.toString with an empty default so that a null choice and an empty string both count as blank. That fixes the visible outcome without tying the test to the storage detail.